In MFPosManager, some names don't say what they hold. The field `span` holds the PAN from the last successful card read, and `znsj` holds the device's reply in the amount-entry flow. Readers have to trace each use to learn this. The names should be made self-explanatory without changing behaviour, so the card-number and amount paths are easier to maintain.

The field `span` starts as an empty string and is set to `rs.pan` when `readCard` succeeds. `getCardNumber` then hands it to `mlistener.onCardNumber` without talking to the device and ignores the timeout. The name is unclear and reads like a misspelling, even though the nearby comments already describe it as the last PAN read. I'm renaming it to `lastPan`, because that says both what it is and that it may be stale or empty before any read. In the amount-input routine, the local `znsj` is the `Response` from `MessageComm.sendAndReceiveWithTimeout`. Its meaning is unclear, so it becomes `response`, and its uses for `getCommResult`, `getAction` and `getBytes(12)` change with it. The renames in other files, `P` to `PACKAGE`, the `getValue` helpers and `activity_`, follow the same clean-up.

This is a pure rename, so the timeout formula `(maxLen + 10) * 1000`, the action codes and the default-charset decoding all stay as they are. The field is private and the local is method-scoped, so nothing outside the class can refer to them. I'll still check that no reflection or string lookup uses the field name. A test should check two things: `getCardNumber` reports an empty string before any read, and it reports the PAN from the most recent successful `readCard` afterwards.